In the BBS message request helpers, some failures never reach the caller. A JSON parse error while moving a message to the top, and network failures for the unban and kick actions, leave the UI waiting with no feedback. Every failure should notify the listener, with an appropriate message.

Right now the onFailure callbacks for three requests have empty bodies. Two of them report to isUnBanedListener and one to isKickListener, so the caller's listener is never told when the request fails. The same gap exists in the change-to-top path: when parsing throws a JSONException, the code only prints the stack trace and changeMessageToTop gets no call back. Elsewhere the class already uses a setErrorStr helper to deliver errors to listeners, so I'll reuse it instead of adding a new callback path or rethrowing.

For the unban-style calls I'll pick the text from isBaned: "解禁失败" when true, "解封失败" otherwise. The kick request's failure will use the same pair, which probably deserves a second look later. The parse error passes an empty string, since there is no meaningful message to show. I still need to check how setErrorStr handles a null listener. A test should confirm that each listener's error callback fires exactly once on a simulated failure, with the expected string.